The settings screen no longer builds against the rest of the project. It refers to a presenter annotation, a fragment manager lookup, a dialog-dismiss call and the default-browser and language helpers under names that no longer resolve or say nothing about what they do.

The screen should compile again and behave as before:
- The transfer progress dialog is still found and updated.
- The clear-cookies dialog still closes after clearing.
- The default-browser button and the language entry still show the right text.

Readable names matter here because this activity is edited often and cryptic calls hide mistakes.

Today SettingActivity mixes plain Android calls with short, unclear names. It is annotated with RequirePresenter(SettingPresenter.class). In updateStats and updateBytes it calls getSupportFragmentManager().C("TransferFilesProgressDialogFragment") to get the progress dialog. The clear-cookies handler calls settingActivity.T3("ClearBrowserBottomDialogFragment") to close its dialog. The settings list asks BrowserConfig both whether the app is the default browser and for the display name of the stored language. These names no longer line up with what the rest of the project provides, so the class fails to resolve them.

For the fragment lookup, the intent is plain from the context. The argument is a tag string, the result is a Fragment checked with instanceof TransferProgressDialogFragment, and the same pattern elsewhere uses findFragmentByTag with "preparing_ads_dialog". So I use the standard findFragmentByTag in both places rather than keeping a wrapper with an opaque name.

The T3 call takes a dialog tag and is followed by a toast. Judging by that, it dismisses the dialog, so I call it dismissDialog. I still need to check that the base activity declares a method by that name with a String parameter. If it does not, I have to rename it there too, or this class will not compile.

The annotation becomes RequiresPresenter, which is probably what the presenter framework now declares. I should confirm that nothing else still uses the old spelling.

The two helper calls move from BrowserConfig to app.browser.DefaultBrowserUtil, imported at the top of the file. Both isDefaultBrowser(this) and getLanguageDisplayName(currentLanguage) keep their arguments. I considered leaving getLanguageDisplayName on BrowserConfig, since it has little to do with default browsers. However, the class at the new path is where both helpers are expected to live now, so splitting them would mean two imports for no gain.

The edge cases are mostly about unchanged behaviour:
- currentLanguage can be null, because ConfigPrefs returns null as the default. getLanguageDisplayName must still handle that and give a sensible label.
- The default-browser block stays behind the RemoteConfig flag "SetDefaultBrowserEnabled", which defaults to true.
- The button text still depends on the isDefaultBrowser result.
- In updateStats and updateBytes, when the found fragment is not a TransferProgressDialogFragment, the existing else paths still run.
- The clear-cookies work still runs on ThreadPools.highPriorityExecutor. The dialog closes and the success toast shows without waiting for it.

Beyond this file, I need to check that DefaultBrowserUtil exists with both static methods. Any other callers of BrowserConfig.isDefaultBrowser or getLanguageDisplayName probably need the same update. The other renames in the project, such as Logger2.tag and the AdConfig2 unit id fields, are separate and don't touch this activity.

A test should pin down three behaviours:
- With a TransferProgressDialogFragment added under the tag "TransferFilesProgressDialogFragment", updateBytes forwards id, total, currentBytes and messageId to updateTransferredBytes. updateStats updates or ends the dialog in the same way.
- Confirming clear cookies removes the fragment tagged "ClearBrowserBottomDialogFragment" and shows the clear_cookies_success toast.
- With the flag on, the default-browser item shows change_default_browser when the app is the default and set_default_browser_button when it is not.